Several controllers look up or create their view models by copying the same store-and-factory logic inline. Each copy builds the default key by hand, checks the stored instance's type, picks a factory path, and clears any model it replaces. The search controller is one of them, and it also reads the app component from an older holder that other controllers no longer use. I want every screen to get its view model the standard way and to read the component from the same place. That removes duplicated, hard-to-read logic that can drift, without changing which instance a screen receives.

Today onCreateView in PublicationsSearchController reads the component from ComponentScope.ComponentScopeHolder.instance and then obtains SearchFilterViewModel by hand. It throws if the class has no canonical name and builds a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored model only when it is an instance of the class, notifying the factory through b when it is a d0_2. Otherwise it creates a model via c(key, class) when the factory is a b0_2, or create otherwise, puts it in store.a, and calls d() on any model it displaced. BillingInfoFragment, PublicationsListController and DeviceManagementFragment carry near-identical copies, so the need is duplication, not a defect.

I'll replace the block with new ViewModelProvider(store, factory).get(SearchFilterViewModel.class). The inline logic already targets that provider's default key, and get(Class) probably covers the same cases: the canonical-name check, reuse, the keyed-factory path and clearing the replaced model. Hand-rolling it in each controller means every copy must stay in sync with the library. A shared helper of my own would only move the duplication. I'll switch the component read to AppComponent4.component, as PublicationsListController now does. That probably still yields something assignable to ComponentScope, but it needs a check. The null check and the nn.h_2.d call on model stay as they are.

The other controllers get the same treatment, and their now-unused imports of b0_2, d0_2 and AppComponentImpl go too. I should also look for any remaining readers of the old holder. A test should pin down that a second onCreateView on the same store returns the identical SearchFilterViewModel instance without calling the factory again. With an empty store, it should create exactly one model through the factory. If the test can seed the default key with a model of another type, that model should be replaced and cleared.